The CONNECTION property declaration on WideFurniture is harder to read than it needs to be. It spells out an explicit type argument and builds an array by hand just to pass four enum values. I want it tidied so the declaration reads plainly, with no change in behaviour.

Right now CONNECTION is created by calling EnumProperty.func_177706_a with an explicit <ConnectionStatus> type witness and a hand-built new ConnectionStatus[] {...} holding SINGLE, MIDDLE, LEFT and RIGHT. The method name is unclear, but it takes the allowed values as its trailing argument. The type can be inferred from ConnectionStatus.class and the target field type EnumProperty<ConnectionStatus>, so the witness adds nothing. If that trailing parameter is varargs, the explicit array is just noise. I'm assuming it is varargs and still need to check the method signature. If it isn't, the shorter call won't compile.

I'm keeping the same values in the same order: SINGLE, MIDDLE, LEFT, RIGHT. Value order can matter for state ordering and metadata indices. The doc comment says SINGLE is the default, so keeping it first is worth doing. No other code needs to change. A useful test would confirm that CONNECTION still exposes exactly those four allowed values in that order under the name "connection".